Several combat methods use cryptic one- or two-letter local names (nf in moveBps, fx, sp, and a local named now that holds hit points). Readers have to decode them, and some clash with other meanings. Rename them descriptively with no change in behaviour.

In moveBps the local nf holds the result of EventHooks.unslowed(mob). That flag decides two things. First, a lowered speed stage is floored at 1x through Math.max(1, stage). Second, the 0.55 paralysis penalty is skipped. The name nf says nothing about either, and a reader has to look up the hook to understand the two branches. I'll call it unslowed, matching the hook and the existing comment. The same kind of cleanup applies elsewhere. In Combat, fx becomes fixedDmg. In Guard, the Fighter parameter fx becomes f, because fx is also the name of the effect helper it calls. In AiFighter, sp becomes stand. In Tumble, the int called now, which actually holds remaining HP, becomes hpLeft, since now elsewhere means a timestamp.

This is purely a rename, so the arithmetic, conditions and order of calls must stay identical. I'll only check that each new name doesn't shadow an existing field or local in its scope. No new tests are needed. The existing behaviour tests for speed under paralysis and unslowed status should pass unchanged, and those are what should pin the change down.